Applying a menu selection mode to a track goes through several differently named paths spread across the track row, search, playlist and singles code. Each of these takes the old selection callback type. All of them should run through one shared, consistently named path built on the song-list selection state, so row and menu handlers behave the same.

Today ArtistTrackRowContent holds a SelectionCallback<String> and forwards menu actions to TrackQueueBuilder.applySelection. Sibling handlers reach the same job through other names: updateSelection on TrackQueueBuilder, updateSelection and applySelection as extension calls on the callback, and TrackQueueBuilder.trackMenuItems or menuEntriesFor for building menus. Having this many entry points to one operation invites the handlers to drift apart. I am moving the row to SongListSelectionState<String> and calling a single top-level toggleTrackSelection(selection, mode, track, allTracks). I choose this over keeping one of the TrackQueueBuilder variants because a free function fits every call site without going through the builder object. The isSelected(track.id) check has to keep working on the new state type, so I need to confirm SongListSelectionState has it.

Every class that takes the selection must switch its constructor type in the same change, or callers won't compile. That covers TrackMenuHandler, TrackMenuClickHandler, SearchResultHandler, PlaylistPickAction, PlaylistItemsRenderer, TrackRowContent2, the search rows, SingleRowContent and SinglesItemsContent. Each caller that builds these classes needs checking too. A test should confirm that each SelectionMode changes the selected ids the same way whichever handler passes it on, using the full list it is given.